The login module's activities pull in layout and string IDs through aliases that no longer resolve cleanly. The `LoginWechatView` callbacks also cannot take a missing user or error message. EmailBindActivity should compile against the module's real resource class and the updated view interface, so the login screens build again.

EmailBindActivity imports `LayoutRes2` and `StringIds` as top-level names from `com.brivonia.login_ali`. It overrides `showError(msg: String)` and `onLoginSuccess(userInfo: UserInfoBean)` with non-null parameters. The `LoginWechatView` interface is moving to nullable parameters (`String?` and `UserInfoBean?`). Once that lands, these overrides no longer match and the class fails to compile. The other implementers, such as WeChatActivity, LoginActivity and EmailAuthPWActivity, need the same signature change.

For the resources, I'd rather not rename every use in the file. Import aliases from `com.brivonia.login_ali.R.layout` and `R.string` keep the existing `LayoutRes2.` and `StringIds.` references working unchanged. Both overrides here have empty bodies, so nullability raises no new handling questions in this class. A test that is worth the effort is simply that the module compiles. It should also check that the layout the activity returns from `getLayout`, probably through `LayoutRes2`, still resolves to the right layout.